In the playlist details view model, the boolean that decides whether deleting songs also removes the audio files is called `isDeleted`. That reads like a report on state rather than an instruction, so callers and readers cannot tell which branch wipes files from storage. The parameter should be named for what it does. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today `deleteSongs` passes its boolean straight through to `deleteSongsData` on the disk executor. When the flag is true, that method calls `Utils.deleteFile` for each song's path and removes the song rows through `songDao().delete`. When it is false, it only sets the named playlist's count to `number` through `playListDao().updatePlayList`. Either way it collects the paths for the later link-row cleanup and recount. The name `isDeleted` hides the fact that true is the destructive, file-removing path. I'm renaming it to `deleteFiles` in both methods, in the lambda capture and in the Javadoc sentence that names it.

Changing the parameter to an enum or splitting the method in two would make call sites clearer still. But that would touch every caller, and this pass is only about names across several files. Because a Java parameter name is not part of the method signature, callers need no edit. No test should change. Existing coverage, if there is any, should still show that true deletes files and song rows and false updates only the count.